In the web view screen, the page's file upload can get stuck. It is released only when the picker is explicitly cancelled, so any other result that hands back no file leaves the page waiting and the picker can't be reopened. A download with no MIME type also crashes. Both should be fixed.

Today `onActivityResult` handles request code 1024 in only two cases. `RESULT_OK` goes to `handleFileResult`, and `RESULT_CANCELED` answers `filePathCallback` and `uploadMessage` with null. Any other result code leaves the callbacks pending. The WebView then probably treats the chooser as still open and ignores further upload attempts. To close every such request, I run the null answer for any result with code 1024, after the OK branch, rather than adding more result codes to the else-if. I do the same in `HuDongWebActivity`. This relies on `handleFileResult` delivering the files and nulling the callbacks itself. If it doesn't, the page would get a second, null answer after the files, so I still need to check that. An OK result with no usable data also needs a look.

Separately, the download listener does `mimetype!!.contains("application")`, which throws when the server sends no MIME type. A null-safe check that treats null as not matching keeps the existing behaviour otherwise.

Tests should cover a non-OK, non-cancel result giving null exactly once, an OK result delivering files without a trailing null, and a download with a null MIME type not crashing.